Every cart item in the checkout detail response shows the same set of icons, because icons are read from the shared checkout detail object rather than from each item. Each item should show its own cart_item_icons so the badges displayed per product are correct.

Inside the loop over cart items in CheckOutDetailRequest, I copy fields such as is_free_gift and is_special_offer from objectitem. For the icons, though, the code calls optJSONArray("cart_item_icons") on detailData, the enclosing checkout_detail object. Whatever icon array sits at that level gets attached to every item, and if the response nests the icons per item, as the comment's premise suggests it does not, nothing gets attached at all. The fix is to read cart_item_icons from objectitem, which matches how every other per-item field here is read.

I keep optJSONArray so that an item without icons still yields null and skips the icon loop, as it does today. The existing null check and inner loop stay as they are. I'll correct the misleading comment too. A test should parse a response where two items carry different cart_item_icons arrays and one item has none, then assert that each parsed item holds only its own icons and the third holds none.